In prepared mode, condition lists placed in templates through #{...} are turned into literal SQL text with the values inlined. Nothing is bound as a parameter. Insert, update, delete and select templates should all bind condition-list values as prepared parameters, so that the mode works as its name says.

Today InsertSqlTemplate builds a prepared fragment for a condition list by wrapping c.getSqlString(d) in a new PreparedSql. That string already has every value written into it, so the returned PreparedSql carries no bound values. The same thing happens whether the list comes from the template's own conditions map or from the config through tpl.getConditionList. The sibling templates do it too. Delete, default and select call setSqlString on a fresh PreparedSql, and update uses the same wrapping as insert.

I'll have ConditionList build the prepared form itself. Its getPreparedSql(d) returns the placeholder SQL together with its values, and each template returns that object instead of wrapping text. Patching the string in each template would not work, because only the list knows its conditions, its nesting and its quoting. In the branches that used setSqlString, I have to replace the object rather than set its text, or the values get lost.

Tests should check the placeholder SQL and its values for an update. They should also check a nested OR list, which gives "ID > ? AND (DEPT_ID = ? OR NAME = ?)". Inline getSqlString output should stay quoted as before.